The game box bottom sheet in the room is wired through a scatter of helper classes that live in unrelated packages and take numeric "kind" arguments. The search, switch, box and web buttons point at listeners from places like app.decoration and ui.home. The toast and view utilities come from the wrong packages, and the delayed centre-image reset goes through a class with an unclear name. The dialog should behave correctly: show the key count, refuse with "宝箱钥匙不足" when keys are short, toggle the rank and animation switches, open boxes of 1, 10 and 100, and open the rule page and the key-purchase dialog.

Today almost everything in GameBoxDialog runs through a separate object. onResume launches a block called PublishPosterPresenter(this, loading), and onViewCreated launches InitGameBoxCoroutine(this). Each button gets a listener such as SearchClickListener(this, 1), WebClickListener(this, 1) or Box10ClickListener(this, 3), and these come from packages with no clear link to this dialog. The request methods pass request objects straight into executeRequest and then hand the result to ShowGameBox*Coroutine objects through withContext. The short-key path posts androidx.appcompat.widget.m1_2(this, 1), a name that is unclear. Because these dependencies are so indirect, I can't tell from the call site what a tap does, and any of them can break when those packages move.

My plan is to write the behaviour inline where it is short and to point at explicit, named helpers where it isn't. The loading check in onResume becomes a launch that wraps requestGameBoxStatus in catchCoroutine, tagged "GameBoxDialog" and given the loading dialog. That wrapper probably dismisses the dialog and contains failures, but I still need to confirm that. onViewCreated calls initData directly. The request classes now expose an invoke operator, so executeRequest receives a lambda that calls them. showGameBox becomes a plain extension that fills tvKeyCount and the top images. For status and reward I reuse GetUserIsHideRankCoroutine and HideActivityRankCoroutine by calling invokeSuspend(Unit) on the main dispatcher. That way I don't have to duplicate their handling of the rank switch.

For the buttons I keep to what the old kind numbers meant, as far as I can work it out. The comments note that SearchClickListener kind 1 opened the rule page and WebClickListener kind 1 opened key purchase. So btnSearch shows a WebViewDialog on WebUrls.tonalityBoxRuleUrl with showClose set to false, and btnWeb shows GameBoxPurchaseCoinDialog(actId, RoomEventLauncher.INSTANCE). swRank launches switchHideRank. swAnim flips the "enable.game.box.animation" bool in MMKV and refreshes the switch. iv1, iv10 and iv100 call openBox with 1, 10 and 100. I am not wiring btnAction, btnStart, btnRule or btnHistory in this pass. Whether those buttons still need handlers, and which ones, needs a separate look.

In openBox I keep the existing meaning of the flag: when it is true, the box opens through startOpenBoxWithOutAnim, and otherwise through OpenBoxAnimCoroutine.openBoxWithAnim. I spell out the default false on decodeBool so the reader doesn't have to rely on MMKV's implicit default, and I use the same default in the swAnim toggle. The key guard stays as it is: it compares count against the integer in tvKeyCount, shows the toast and posts a ShowCenterImageRunnable after 500 ms. The flag is still set before the launch, so repeated taps stop at the first guard.

Other files have to move along with this one. ToastUtil now comes from toast, ViewUtils from oe, and WebUrls from app.config. GetUserIsHideRankCoroutine needs the real kotlin coroutine imports and should call updateRankSwitch as a member, so that function must be reachable from there. GamePurchaseCoinDialog needs some members opened up for its loader. The request wrappers need their invoke operators.

A test should pin down the user-visible flow against a stub backend. It should seed 12 keys and wait for tvKeyCount to read "12". Tapping iv100 should toast "宝箱钥匙不足". After toggling swAnim the flag should read true. Tapping iv10 should then show GameBoxObtainDialog, leave "2" keys both on screen and in the backend, and display a reward grid with 3 entries. Confirming should dismiss it. The test should also refuse an open when the key text is empty, and it should cover the rule page and the purchase dialog appearing in the parent fragment manager.